Many fragments obtain their formatter or loader through helper methods on a class imported from the com.google.android.gms.internal.wearable package, an unrelated third-party internal namespace. The app's own injection helpers should be referenced from the project's utils package so the fragments no longer depend on that internal library path.

Today ReferAndEarnFragment imports S_2 from com.google.android.gms.internal.wearable. Both of its injection blocks set formatter to S_2.o on the generated component, cast to ApplicationComponentHolder. Many other fragments use the same class. PlListDetailFragment, BNPLListingFragment and others call S_2.n for a loader or factory. WithdrawFragment, StatementOnEmailFragment and others call S_2.o for a formatter. Leaning on an internal Play Services package for app-level DI helpers is fragile, and the name S_2 says nothing about its purpose. The plan is to point every caller at ScreenHelpers in the project's utils package. It keeps the same static o and n methods and the same ApplicationComponentHolder argument, so each call site only swaps the class name. Renaming the methods too would widen the change for little gain.

Since this is a pure rename, behaviour should stay the same. Each guarded block still sets injected first and runs once. The casts still throw if the component lacks the interface. I still need to confirm that ScreenHelpers exists with matching o and n signatures and return types. I also need to check that no remaining file still imports the old class, because several fragments not listed here probably use it. A compile of all fragments is the main check. A test could assert that formatter is non-null after attach.